In URLBrowserProperty, three places check whether every option has the same value. Each throws a NullPointerException as soon as an option's value is null, so the property breaks instead of handling it. These checks should accept null values and treat two nulls as equal.

In three places URLBrowserProperty loops over `options`, comparing each `options[i].getValue()` to `options[0].getValue()` and clearing `sameValue` on the first mismatch. Each comparison calls `equals` on `options[i].getValue()` with no null check, so any null value throws a NullPointerException. Index 0 is also compared against itself, so a null first value throws on the first pass. A null somewhere else only throws when the loop reaches it. A null first value paired with a non-null later value still throws, because index 0 is compared first.

I'm keeping the loop and writing a null-aware test inline in each spot. A null value counts as matching only when the first value is also null. A non-null value still goes through `equals`. `Objects.equals` would be shorter, but it needs Java 7, and I'd have to confirm the project targets that first. The inline ternary works on any JDK.

Tests should cover four cases in each of the three places: all values null, giving `sameValue` true; a null mixed with non-null values, giving false and no exception; a null first value with non-null values after it, also false; and the existing non-null cases, which should keep their results.